The layout offsets in Globals carry names that say nothing true about what they do. FacilitiesPanel shifts its buy, upgrade and close frames, its price and operating-cost text and its page navigator by Globals.hasFocus and Globals.columnSpacing. Those names suggest input focus and table spacing, yet the fields are plain horizontal and vertical nudges for value text and buttons. The same misleading names appear across the other screens and in Park, SaveStore and MenuScreen. I want the fields renamed after what they actually do, so anyone adjusting the layout knows which value moves what. On-screen positions and game behaviour must stay exactly as they are.

FacilitiesPanel places m_frmUpgrade at 40 across and 96 minus Globals.columnSpacing down. m_frmBuy and m_frmClose get the same vertical subtraction plus Globals.hasFocus added to their x. paintBody draws the daily cost, the purchase price and the operating cost with the same pair of offsets, at 90/108 and 33/100. update() does the same for the m_infoPanel bounds. So hasFocus is always a horizontal shift and columnSpacing a vertical one. Nothing here treats either as focus state or column spacing.

The cause is naming only. Globals declares a block of fields whose names (hasFocus, mode, jumpHeight, shadowOffset, level, soundOn and others) don't match their uses. One is a menu item y shift, one an image-load failure flag, one a career-mode switch. The configure() doc comment even has to explain which assignments win. I rename each field in Globals after its real role: valueShiftX and valueShiftY for the two this file uses, sliderShift, menuItemShiftX/Y, careerMode, imageLoadFailure and so on. Then I update every reader. I considered adding comments instead of renaming, but a comment at the declaration doesn't help at the call sites, and there are many of them in different files. I also considered merging the offsets into a layout helper, but that would change structure when all I need is a rename.

In this file the rename is mechanical. Each use of hasFocus becomes valueShiftX and each use of columnSpacing becomes valueShiftY. The arithmetic stays the same: the x offset is added and the y offset subtracted. The casts to short and the constant bases also stay as they are. The m_frmUpgrade x of 40 has no horizontal offset today, and I leave that alone rather than "fix" it, since changing it would move the button.

Other readers need the same treatment. InfoScreen uses the pair for the goal text and close button, and its slider uses shadowOffset. The skater lane code uses mode, the help loader uses marginY, Park.receiveCash uses soundOn, SaveStore.saveCareer uses level, and MenuScreen uses offsetX and jumpHeight. ParkTest sets soundOn directly, so it must switch to the new name. I also need to search the rest of the project for leftover references, since any I miss will fail to compile. In configure() the duplicate writes go away, so the final values must be checked to stay the same as before. The doc comment says maxTries ended at 27 and columnSpacing at 35. While in Globals I also simplify setStatus to call repaint and serviceRepaints on MainCanvas.instance without the Canvas cast, and initialise statusText from the literal "".

For testing, the existing ParkTest debt case should still pass once it sets careerMode: income is dropped at debtDays 2880 and added otherwise. A useful extra check runs configure() and asserts that each renamed field holds the value its old name ended with. That would catch a swapped assignment, which would shift the layout.